In PCL, the picture-frame command ESC*c0T only resets the orientation angle. It should also anchor the HP-GL/2 picture frame at the current cursor position. Without that anchoring, plots embedded in a PCL job land in the wrong place on the page.

Today TDefaultCode.apply reads the cursor's rotation and passes it to the matrix's selectItem, which restores the default angle. CompositeCode does the same when the t value equals MIN_VALUE. Neither one records where the frame should sit. So a later HP-GL/2 plot keeps whatever frame position it had before, instead of starting at the cursor. The fix is for the 0T handling to take the cursor's grid origin and store it with the matrix's setEndPoint before the angle is selected.

Both places have to change in the same way, so the standalone 0T command and the combined form stay equivalent. Their comments say they give the same result, and that claim should still hold. A test should set a frame size, move the cursor, send 0T, and draw a box in HP-GL/2. The resulting SVG transform should then put the plot origin at the frame's lower-left corner. That position is the cursor plus the logical page offset and top margin, plus the frame height.